The account settings store hands back the default user's FC list as a String, but the trade pages need it as the list of that user's account details. It should return that list, and still give null when no default user is set.

Today AccountSettingsStore.getFcList returns a String. It asks UserGroup for the default user and returns that user's getFcList(), or null when there is no default user. The trade-side settings contract the store extends declares getFcList as returning List<UserDetailInfo>, so the override has to match that type or the class will not compile. The default user's own getFcList probably already yields the list of UserDetailInfo. If so, the fix is to change the declared return type and import List and UserDetailInfo. I want to keep the structured list, not flatten it into a string, because the trade pages need the account objects.

The null result when no default user is set stays as it is, so callers still have to check for null. Any code that read this value as a String needs a look and has to move to the list. A test should cover two cases: with no default user the method returns null, and with a default user it returns the same list that user's getFcList gives.